The filter selection presenter calls RxJava operators by unclear single-letter names (H, C, G) and imports SchedulerProvider from a package other search screens are moving away from. It should use the standard, readable operator names and the shared scheduler provider package, matching the other search and filter screens.

Right now FilterSelectionPresenter subscribes to globalStateController.commands and internetAccessController.state through a method called H. The filter pipeline on filterSubject goes through C(schedulers.ui()) and G(1) before it calls subscribe. From how these calls are used, H is probably subscribe, C is observeOn and G is skip. But nothing in the names says so, and reading them wrongly would hide a real behaviour difference. The skip(1) matters because it drops the first value the subject emits, so the presenter doesn't apply the filter it already started with. The import also points at rx.SchedulerProvider, while the rooms, flow and map screens are moving to schedulers.SchedulerProvider.

I'll put in the standard RxJava names and switch the import. I'm keeping the error handler that ignores errors, the ui scheduler and the count of one to skip exactly as they are, so only naming changes and behaviour does not. The same rename runs through the sibling presenters and fragments. I still need to check that every caller that injects SchedulerProvider now resolves to the new package. A test should confirm that the first value from filterSubject is skipped, that later values reach applyFilter on the ui scheduler, and that a ResetCmd still triggers reloadData.